The shared AI-effect edit screen makes each concrete screen supply its toolbar, type list, submit button, cover image, progress bar, progress text and loading container as abstract properties with custom getters. The existing all-age generation screen reads these from `mDataBinding`. We want each of these seven hooks to be a plain overridable method (`getToolbarBinding()`, `getSubmitButton()` and so on) that returns the view from the screen's `binding`. A concrete screen should be able to implement each hook in a single line. The screen's behaviour must not change: the same toolbar styling, list setup, progress handling, cover loading and submit handling.

Right now `AIEffectCommonEditActivity` declares seven abstract vals: `toolbarBinding`, `classifyRecyclerView`, `submitButton`, `coverImageView`, `progressBar`, `progressText` and `progressContainer`. The rest of the class reads them directly. `setupToolbar` styles `toolbarBinding.tbToolbar` and its title. `setupAgeInfoList` configures and binds the adapter to `classifyRecyclerView`. `setupProgressAnimator` animates `progressBar`. `updateProgressText` writes the percentage into `progressText`. `setProgressVisible` toggles `progressContainer`. The cover is loaded into `coverImageView`, and the click on `submitButton` reports page exit and then generates. The one subclass I'm touching, `AIEffectAllAgeGenerationEditActivity`, meets this contract with seven override vals whose getters reach into `mDataBinding`.

That is two lines per hook, and the subclass is tied to `mDataBinding`. I want the contract to be a set of abstract functions, each overridden with a one-line expression body against `binding`. I expect `binding` to be the accessor the screens should use, but I still need to check how `BaseVBActivity` exposes it and what `mDataBinding` resolves to. Methods also read naturally as "ask the subclass for this view each time", and that is how the properties were already behaving, since their getters had no backing field.

I considered other routes. Leaving the properties and only rewriting the getters would shorten nothing. Having the base class look the views up itself would require every layout to share the same binding type, and `VB` is generic for exactly that reason. Passing the views in once after inflation would add state and an ordering concern. Abstract functions keep the base class ignorant of the layout and keep the laziness the getters already had.

There are edge cases to watch. Because the hooks are fetched on each call, `setupAgeInfoList` now calls `getClassifyRecyclerView()` twice, once in the `apply` block and once for `bindToRecyclerView`. The result is the same as before, as long as `binding` returns the same inflated instance each time. The progress updater calls `getProgressText()` on every animation frame, which is a cheap field read. Also on naming: a Kotlin property called `toolbarBinding` compiles to a JVM getter `getToolbarBinding()`. Any subclass or helper that still declares such a property alongside the new function would clash at the JVM level. Every subclass has to drop its old properties completely, not keep them next to the functions.

Every other subclass of `AIEffectCommonEditActivity` must be converted at the same time, because the old abstract vals disappear and those classes would no longer compile. I'll search for all subclasses and for any outside callers that read these members on an activity instance, and switch them to the function calls. Where a subclass reads `mDataBinding`, I need to confirm that `binding` points to the same inflated layout before I swap it in.

A test should launch a concrete edit screen and check several things. The toolbar is black with a white title. The type list is horizontal and populated, and tapping an item selects it. Clicking submit triggers the exit report and the generate flow. Showing progress makes the loading container visible and starts the animator, and the text shows a percentage. Hiding progress cancels the animator and makes the container gone. Compiling every subclass is the first check, since a missed override fails the build.